When a user finishes only part of a workout and saves it, the resulting record logs the whole workout as if every exercise were done. Only the exercises the user actually finished should be logged, each with all of its sets. Two smaller problems sit in the same screen: the "selected_fragment" extra is never delivered to the exercise picker, and saving a new workout can crash when the database create returns nothing.

Right now createWorkoutResult reads preferences.workoutProgress(), turns it into a set with StringUtils.commaDelimitedListToSet, and throws the set away. It then calls workout.generateWorkoutResult(null, true) whether the workout was partial or not. So the progress the user recorded has no effect. I will build a HashMap<Integer, Integer> from the progress set, keyed by the parsed exercise index. Each value will be Integer.MAX_VALUE, meaning "all sets of this exercise". When the workout is fully complete, I will keep passing null. This assumes generateWorkoutResult treats null as "everything" and caps a map value at the real set count. That needs checking. I also need to check what happens when the stored progress string is empty or has a non-numeric entry, since Integer.parseInt would throw.

For the exercise picker, startActivityForResult is called before putExtra("selected_fragment", 10000). Whether that extra reaches the launched activity is probably not guaranteed, so the extra should be set first and the launch should come after it. In addWorkoutInDB, workout.setId(workoutUpdated.getId()) runs before the null check on workoutUpdated, so a failed create crashes before the guard is reached. Moving that call inside the guard fixes it. Tests should cover these cases:
- a partial completion produces a result with only the listed exercises and all of their sets
- a full completion still produces a result with every exercise
- a null create no longer throws